Across the ad adapters, callback parameters and helper classes have meaningless names such as tTSplashAd, i, str and PangolinSplashListener2. The code is hard to read and maintain. Give them descriptive names without changing any behaviour, logging or analytics events.

In PangolinSplashListener.onSplashAdLoad, the loaded ad arrives as tTSplashAd. The method logs it. If the ad is non-null, it fires the received event, sets isStartScreenReady, stores getSplashView() as startScreenView and attaches a PangolinSplashListener2 as the interaction listener. A null ad is only logged. Neither name says what it is. I am renaming the parameter to splashAd and the interaction class to PangolinSplashInteractionListener, which says what it handles, instead of leaving a numbered sibling of this listener.

This is a pure rename. The null check, the event names and the log text stay exactly as they are. The class rename has to reach its own declaration and constructor, and any other reference needs a search, probably only here. The same cleanup runs through the Kuaishou, Oneway, Mintegral and TopOn listeners. A test should confirm that a non-null ad still sets readiness and the view and registers the interaction listener, and that a null ad leaves both untouched.